The memorize-word screens have no test that they actually lay out properly. On the index screen (word intensive exercise, select unit, review, spoken English, achievement, select book) and on a unit's home screen (all, learned, unlearned and unskilled word counts, the remember button, the to-learn count), nothing checks that each entry appears on a normal phone-sized window, stacks below the previous one, and shows its proper label and count. A layout regression could hide or misorder these entries and go unnoticed. Tests should cover this.

The existing tests in MemorizeWordTest drive the activities through helpers like opener(), children(), open() and waitFor(), and they assert on data and share text. None of them say whether a user would actually see the entries. IndexActivity and UnitHomeActivity could inflate with an entry collapsed to zero height, pushed off screen, stretched across the full width or placed out of order, and every current assertion would still pass.

I'll add one test that opens IndexActivity for a child with book 20001 and waits for bookId to become non-zero. It then opens UnitHomeActivity for unit 301/3012 and waits until wordAllText reads "3". A shared static helper, shown, measures and lays out the decor view at exactly 1080x1920. A headless test window probably has no real size, so this gives each view concrete bounds. Then it walks the ids in order. Each one must have a visible global rect with a height above zero and a width under 1080, and its top must be at or below the bottom of the previous entry. Its text, through the existing texts() helper, must match the expected bracketed string, for example "[全部单词 ][3]".

The "above the next" check is loose on purpose: adjacent entries could touch, so I compare tops against the previous bottom and don't require strict gaps. The expected counts (3 total, 1 learned, 2 unlearned, 0 unskilled, 2 to learn) depend on the fixture data for that unit and still need checking against what the test environment serves. The test should pin down the visible labels, their order and their counts.